Several names in the game code are misleading or misspelled. The main screen keeps its libgdx game object in a field called `playingActivity`, although it is not an activity. Elsewhere, the thunder sound method has an unclear name (`vijli`), and identifiers such as `addId`, `REDNIMATION`, `checkBallsInPatteren`, `isInotializeAnimationHandler` and `EncounterOccured` are misspelled. This makes the code harder to read and to search. I want these renamed to clear, correctly spelled names with no change in behaviour. The existing tests should keep passing against the renamed code.

MainActivity stores the `MyGdxGame` instance in a field named `playingActivity`. `initScreen` creates it and hands it to `initializeForView`. After that, every click handler reaches into it through `playingActivity.Manager.pManager`. The p1, p2 and p3 branches each check that none of `bombPower`, `thunderPower` or `circlePower` is already active. If a charge is left and `C.isTouch` is set, they set `chainPower`, set `powerTurn` to 0, 1 or 2, and raise the matching power flag. Then they call `reset()` and clear `throwOver`. The chain branch checks `canSet`. The random power placement code reads `poscounter` and `pos` through the same path. The field holds a libgdx game, not an Android activity, so anyone reading `playingActivity.Manager...` is misled about what they are looking at.

The fix is a plain rename of the field to `game` and of every use inside MainActivity. I'm choosing `game` over something like `myGdxGame` because the test base already calls its local variable `game`, and the name says what the object is. I considered adding an accessor, but that would be new surface for no gain. The field is only read in this class and, by reflection, in tests. A rename keeps the visibility and shape exactly as they are. None of the conditions, assignments or call order change. The branches read and write the same `pManager` fields in the same sequence, just through the new name.

The part the compiler won't catch is the reflection lookup in the test base. It fetches the field with `ReflectionHelpers.getField(main, "playingActivity")`. Because that is a string, a missed update would only show up at test time as a failed field lookup. I'll change that string to `"game"` at the same moment. It's also worth searching the project for any other string reference to `playingActivity`, such as other test helpers.

Alongside this, I'm fixing the other names that read badly. `Music_Manager.vijli` becomes `thunder`. It already plays the `thunder` sound id, and its caller in PatternManager (when `powerCnt == 2`) updates with it. In `C`, `addId` becomes `adId` and `REDNIMATION` becomes `REDANIMATION`. The two range checks against `C.PINKANIMATION` in PatternManager follow the constant. In PatternManager itself, `checkBallsInPatteren` becomes `checkBallsInPattern`, and all three call sites move with it. `isInotializeAnimationHandler` becomes `isAnimationHandlerInitialized`. The local `EncounterOccured` becomes `encounterOccurred`. `adId` is probably read by the ad setup code somewhere else, so I still need to search for every use of `addId` and update it, or the build will break there.

Since these are public static members and package-level methods, the main risk is a stray reference in a file I haven't opened yet. A full project build will surface any Java reference that was missed. Only string-based or reflective lookups can slip through. Layout XML and resources shouldn't refer to any of these names, but a quick grep for each old name settles that.

For tests, the existing suite built on `GameTestBase` is the main guard. After setup, it should still resolve the field, get a non-null `game`, and reach `game.Manager.pManager`. A focused check I'd want pinned down covers clicking `p1` when a charge is left and touch is enabled. It should set `bombPower`, set `powerTurn` to 0, and lower the stored P1 count by one. The `p2` and `p3` checks are the same but expect `thunderPower` and `circlePower`. That shows the renamed field is still wired to the live game board rather than to a detached instance.